The add-product form, the sales terminal and the stock-supply dialog each contain their own copy of the same read-only dropdown field. It is the same text field with a menu anchor, a trailing arrow and a list of items, and the wording for an empty list differs between copies. When one copy is fixed or restyled, the others drift. I want all of these forms to use a single shared dropdown. It should behave the same everywhere and show the same message when there is nothing to pick. It should also keep the existing test tags so the UI tests keep finding the fields and items.

In this screen, AddProductScreen draws its Category and Supplier fields through a private generic AddProductPicker. The picker wraps an ExposedDropdownMenuBox around a read-only OutlinedTextField. The field is anchored with MenuAnchorType.PrimaryNotEditable, fills the width and is tagged with the caller's tag. Its menu lists every option and closes after onPick. When the list is empty, it shows a single "Nothing to choose" item that only closes the menu. The sales terminal has its own TerminalDropdown, which tags each item "<tag>_option_<key>". The stock-supply dialog builds the same box inline with its own expanded flag. The cause is plain duplication: three hand-rolled versions of one widget.

I am lifting AddProductPicker almost unchanged into a shared public OptionPicker in the presentation package. Its signature already fits both call sites here, since it takes a label, the selected text, the options, an optionText mapper, a tag and onPick. Those call sites only need the name changed. The terminal keys its options by id and tags each item, so OptionPicker gains an optional optionTag that defaults to null. A thin KeyDropdown over (key, label) pairs sits on top of it and builds "<tag>_field" for the field and "<tag>_option_<key>" for each item, with "all" for a null key. I prefer this to making every caller pass pairs. The add-product pickers work on domain objects and would otherwise have to map back and forth. Once the private picker goes, this file no longer uses DropdownMenuItem, ExposedDropdownMenuBox, ExposedDropdownMenuDefaults or MenuAnchorType, so those imports go too. ExperimentalMaterial3Api probably stays imported because something else here still opts in.

A few edge cases need care. The empty-list text becomes "Nothing to choose from" in the shared version, so any test that matched the old wording in this form needs updating. The supplier list here is already filtered by the selected category, so the list can easily be empty, which makes that item reachable. Without optionTag, items carry a plain Modifier, so the add-product items stay untagged as before. The field tag passes through unchanged. KeyDropdown shows an empty string when selected matches no key.

The terminal and stock-supply screens change in step. Their remaining callers and tags still need checking against the existing UI tests. Tests should pin down that the Category and Supplier fields are still found by their tags and that picking an option updates the shown text. They should also check that an empty supplier list shows the "Nothing to choose from" item. For KeyDropdown, they should check the "_field" and "_option_" tags, including "all" for a null key.